Transitions keep their epicenter callback in a field typed as an unrelated class from an image-loading library, com.bumptech.glide.c_2. That class has nothing to do with transitions, and the same opaque class is reused as an easing constant elsewhere. Give the epicenter callback a clear, self-describing type owned by the transition code, and update callers and tests to match.

Right now Transition stores mEpicenterCallback as com.bumptech.glide.c_2 and exposes setEpicenterCallback with that parameter type. TransitionSet overrides the setter as final, sets FLAG_CHANGE_EPICENTER and probably pushes the callback to its children. The name com.bumptech.glide.c_2 is unclear, and it ties the transition API to a foreign package. ClassInfoActivity also uses com.bumptech.glide.c_2.k_3 as an EasingCurve, so one name covers two unrelated jobs. The transitions here only store the callback and hand it on; they never ask it for anything. So I define a small public static nested class, Transition.EpicenterCallback, with an empty body, and I don't need an interface with epicenter methods yet.

I change the field, the base setter and TransitionSet's override together so the override still matches. The activity switches to EasingCurve.EaseInOutQuad. TransitionTest builds a Transition.EpicenterCallback and sets it on a set. The test should check that the set keeps that exact instance and that its child transitions end up with it too. Other users of c_2 still need a look.